Every Robolectric activity test that needs a stub server repeats the same two steps: start a StubServer on a free port, then point MyApplication at that loopback port. The duplication is easy to get out of step across test classes. Tests should get a running, wired-up server from one shared helper call.

Right now the reseed helper in ViewSecurityCertInfoActivityTest stops any old server and writes a temp seed with one substitution. It then calls StubServer.start(0, seed) and MyApplication.pointAtServer with the loopback URL and the chosen port. NewMainActivityTest, NewUpdateSecurityCertActivityTest, PeopleDetailsActivityTest, SingleImageAndroid10ActivityTest and UpdateBaseInfoActivityTest repeat that pair, differing only in the seed argument. TestServer already holds shared helpers such as loggedIn and await. Folding start-and-point into a TestServer.start(seed) overload keeps the wiring in one place and lets each test drop its MyApplication import. I keep the seed argument nullable, because NewUpdateSecurityCertActivityTest starts with no seed. A no-argument start is also useful for tests that take the default seed.

In this class the temp seed file is still deleted after start returns. That only works if the server reads the seed once at startup. The old code did the same, so I keep that order. The helper must return the StubServer so the server field and the stop() in teardown keep working. Existing tests that hit the stub through the app cover the new path. If the helper forgot to repoint the app, they would fail at once.